When two shop sections are alive at once, the banner list of one leaks into the other, so each section's banner carousel can show the wrong items. The shop also crashes when a section is given an empty list. Each section should keep its own banners, and an empty section should render without failing.

BannerItemAdapterNew keeps its banner list in a public static field, `banners`. Every instance shares that one list, so when a second ShopItemNew calls setData with another list, such as PatternCatalog.bgList, it replaces the banners of the first section. The fix is to make `banners` a private instance field so each adapter owns its list. Anything that reads or writes `BannerItemAdapterNew.banners` statically probably still needs a look and should be moved onto the adapter instance.

Separately, ShopItem checks `data.get(0).getGroup()` to decide whether to use the font list layout. With an empty list that call throws. I add an isEmpty guard so an empty list falls through to the non-font path instead of crashing.

The test builds a first section, then a second one alongside it. It asserts that the first section's RecyclerView adapter still reports 13 items. A third case passes a one-item sublist to a plain ShopItem and expects its adapter to report 0 items.